The account profile settings contract has misleading method names. After a successful visibility update, the presenter calls a method named for errors. The tracking status is pushed through a method named for search preference. Rename these so the names say what they do, which makes later changes less error-prone.

In the presenter, the success callback of the visibility update calls `view?.showErrorMessage()` and then `loadSettings()`. The activity's `showErrorMessage` only shows a toast with `R.string.account_profile_settings_text`. So behaviour is probably right and only the name is wrong. Likewise, after the tracking plan loads, the presenter stores `trackingEnabled` into `savedTrackingStatus` and `trackingStatus`. It then hands the value to `view?.setSearchPreference`, which the activity ignores. Anyone reading the presenter would take the success path for an error path.

I prefer renaming over adding new methods beside the old ones, because the old names have no other honest meaning here. I rename to `showSavedMessage` and `setTrackingEnabled` in the contract's view interface, the presenter and the activity. I also reword the activity's KDoc to talk about tracking. The toast text and the no-op body stay as they are. Other implementers or test fakes of the view interface probably need the same rename. A presenter test should check that a successful update calls `showSavedMessage` and that loading passes the plan's `isEnabled` to `setTrackingEnabled`.